The tab row composable in the sort/filter screen calls Compose runtime APIs through short, meaningless names: composer.u(), composer.D(), composer.e(...), composer.T(...), composer.f(), composer.L(...), composer.Q(), ComposerKt.G() and ComposerKt.R(), Composer.Companion.a(), pagerState.v(). It also types its icons as a bare `c`. Nobody can tell what the code does, and the comments that explain group balancing repeat the same opaque names. The file should be readable against the public Compose and accompanist APIs, with unchanged behaviour, so it can be reviewed and maintained like the sibling tab and pager lambdas.

Today TabItemsLambda.invoke follows the usual pattern for a composable lambda, but every call is opaque. When the masked changed bits equal 0x2 and the composer reports skipping, it skips to the group end. Otherwise it starts a trace event if tracing is on, then loops over the list. For each tab it opens a replaceable group keyed 1157296644 and checks whether the pager state changed. It reads the remembered slot and, if that slot is empty or the pager changed, stores a new TabSemanticsLambda. Then it closes the group. The tab counts as selected when the pager's current page equals the index. At the end it closes the trace if tracing is on.

Nothing is broken at runtime; the problem is readability. The one-letter names match the Compose runtime and accompanist APIs one for one: skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, Composer.Empty, isTraceInProgress and traceEventEnd, and PagerState.currentPage. The icon type is ImageVector. The sibling files in this package get the same treatment, so I want consistent naming across TabLayoutLambda, TabsContentPagerLambda and this class.

I could go further and rewrite this as an ordinary @Composable using remember and Modifier.semantics. That would change how groups are keyed and how the changed bitmask is consumed, which is exactly what the comments in these lambdas warn about. The callers pass precise dirty and changed flags. So I keep the explicit Composer calls, group keys, trace ids and control flow, and only swap names, imports and the list's element type.

Some edge cases still need care. The start and end group calls must stay paired inside each loop iteration so the semantics slot stays per tab position. An empty list still emits nothing, because the loop never runs. The trace end must stay under the same isTraceInProgress() guard as the start. The comments that mention e/Q and pagerState.v() need rewording to the real names, or they become misleading.

Other things have to change with this. The list's element type becomes Pair<String, ImageVector>, so whoever builds and passes that list probably needs its type updated too; I'll check it. The imports change: ComposerKt and the `c` vector import go, and isTraceInProgress, traceEventEnd and ImageVector come in. A test should pin down the unchanged behaviour. With N tabs and a given currentPage, exactly one tab is selected when the page is in bounds and none otherwise, and an empty list renders no tabs. Recomposing with an unchanged pager state should reuse the remembered semantics lambda.